Two bugs in Gene. The lookup that maps an index to a transcript position can return a real-looking position when no transcript matches, when it should return -1. Gene equality also throws when either gene has no chromosome set. Both should give correct results.

The lookup walks the transcripts, decrementing `index` as it goes, and then decides "not found" by testing `i > this.transcripts.size()`. The loop head isn't in front of me here. If it stops once `i` reaches the list size, as it probably does, that test never fires. Running off the end without consuming `index` then returns `i - 1`, which is the last transcript, instead of -1. The condition that actually means "not found" is that `index` never reached below zero. So I'll test `index >= 0` rather than patch the bound on `i`. A test should ask for an index past the number of matching transcripts and expect -1. It should also check that the exact last match still returns its position.

In `equals`, the chromosome comparison calls `getChromosome().equals(...)` directly. The fallback check against `Chromosome.FAKE_CHROMOSOME` does the same on both genes. A gene with a null chromosome therefore throws a NullPointerException. I'll switch all three comparisons to `Objects.equals`, which needs the `java.util.Objects` import. With that, two null chromosomes count as equal, and a null one compared against a real chromosome falls through to the fake-chromosome check. Tests should cover null on either side and null on both sides. The `hashCode` implementation still needs a look to confirm it tolerates a null chromosome and agrees with `equals`.